ActionDispatcher has fallen out of step with the rest of the app. Several of its callback branches refer to types, fields and methods under old or unclear names, and the class no longer fits the callback interfaces its callers use. There is also a runtime problem. Dialog, banner and toast buttons call onAction, not onButtonClick. So pressing one of those buttons falls into the OCR-tutorial branch instead of running its own back, login or close action. The dispatcher should build against the current classes, and every button kind should do its intended action when pressed.

Today ActionDispatcher picks a branch from its kind field in each callback method. Any kind without its own case falls through to that method's default. In onAction, only kinds 3 and 12 have their own cases. The default casts the target to CoExOcrTutorialPresenter. The button handling lives in onButtonClick, which is marked @Override. Dialog, banner and toast buttons call onAction, though. So a button dispatcher of kind 4, 5, 6, 14 and so on reaches that default and casts its target, for example a BackNavigationHandler, to the tutorial presenter. The intended button branches never run.

The fix is to route the button kinds from onAction straight to onButtonClick. Those kinds are 4, 5, 6, 14, 15, 16, 18 through 25, 27 and 28. Kinds 3 and 12 keep their own branches. I could instead give each button its own interface method. But the callers already call onAction, and the branch bodies are already in onButtonClick, so one routing case is the smallest change. With no interface declaring onButtonClick any more, it stops being an override. Kind 26 is not on the list, so it still reaches the tutorial default in onAction. Whoever creates kind 26 needs a look. Kind 17 loses its case entirely, because the CommunityActionCallback path goes away. Any remaining creator of kind 17 also needs checking.

The interface list changes too. Transformer, CacheListener and u5.e_2 are replaced by java.util.function.Function and androidx.lifecycle Observer. apply and onChanged already exist to satisfy those. The b(a4_2) factory goes away with its interface. For kinds 0 and 1 it returned the target, and otherwise it built a y5.c_2 from container lookups. What those single-letter types are for is unclear to me. Any registration that still hands this dispatcher to a container probably needs a look.

Inside the branches I bring names in line with the current classes:
- Kind 4 uses BackNavigationHandler and calls navigateBack on its host as a BaseView.
- Kind 5 casts to LoginAccountCallback into a variable of that same type, then calls loginWithFlags on its presenter. That carries on the login with the flags from the last login() call, since no account model is present here.
- Kind 6 uses ReLoginTask's owner.navigator.
- The adapter refresh becomes notifyItemRangeChanged(0, 1, null). clearInputPending is still set first, so the rebound header sees it.
- FragmentManager's Q calls become popBackStack.
- CommunityFragment's constant is read as DEFAULT_VALUE.
- The unused NO_FLAGS local in kind 23 goes away.
- Kind 27 and the onButtonClick default now target the change-password types. The default reads a PresenterCallback's target as a ChangePasswordPresenter, and kind 27 uses ChangePasswordListener's owner.activity.

The logging code switches from LogTree to Logger. Logger gains tag(String) and logEvent(String) for this. The log method still sets the tag before each message, and the back-press branch still logs "BackPressedClicked" whether or not the web view can go back. Logger also needs an i method for log(msg). I still need to confirm it has one.

Other files need matching changes. LogFileActivity, CommunityBlockMemberFragment and CommunityInvitationsFragment need a DEF_VALUE constant. PermissionHelper needs requestPermission, which opens the app's settings page; the permission branches probably rely on it.

A test should pin down the routing:
- onAction with kind 4 calls navigateBack on the handler's host and does not touch a tutorial presenter.
- Kind 3 still reloads the fragment's web view.
- Kind 27 calls navigateBack on the listener's owner activity.
- An unlisted kind still reaches the tutorial default.
- log sets the tag and then logs the message.